GiftSurfaceView's background drawing thread is never stopped when the view leaves the window, so it lingers after the view is gone. It needs to shut down on detach, and a view re-attached later must still draw correctly.

Right now GiftSurfaceView creates a HandlerThread named "draw_thread" and starts it, and drawHandler posts drawing work to it. Nothing quits that thread when the view is detached, so its looper keeps running for as long as the process lives. Quitting it in onDetachedFromWindow is the obvious fix. Doing it in surfaceDestroyed instead would be wrong, because the surface can be destroyed and recreated many times while the view stays attached.

Quitting has a consequence: a HandlerThread that has quit cannot be started again. RecyclerView or fragment reuse can re-attach the same view, so onAttachedToWindow checks drawThread.isAlive() and, if the thread is dead, creates and starts a new one. It also nulls drawHandler so that a stale handler bound to the dead looper is not reused. This assumes drawHandler is created lazily from drawThread's looper. I still need to check that the code does that, and that the drawThread field is not final. A test should detach and then re-attach the view and confirm that drawing resumes on a live thread.